The mobile number watcher still goes through unclear single-letter helpers for two things. One is getting the green and red tint colours for the field's drawables. The other is writing the entry under "other_mobiles" in the database. Callers cannot tell what these helpers do, and they don't match the readable ContextCompat and Firebase calls now used elsewhere in the app. The watcher should use the same readable calls and behave exactly as it does now.

Today, when the number is accepted, the watcher tints every non-null compound drawable of mobileField using a colour from b0.a_2.b(context, R.color.green). It then fills the data map with the logo, mobile, country code, mobile type and timestamp. Finally it writes the map through activity.databaseRef.f("other_mobiles").f(mobileId).i(data). The other branch tints the drawables with R.color.red through the same b0.a_2.b helper. From how it is called elsewhere, b0.a_2.b looks like ContextCompat.getColor, so I can swap it in directly. Likewise f(...) and i(...) read as child(...) and setValue(...) on a database reference. Other listeners are moving the same way, from b0.a_2.b and ColorCompat to ContextCompat, and from f/b to child/addListenerForSingleValueEvent. Matching them keeps the codebase consistent.

I am leaving android.support.v4.media.a_2.q alone for now. Its meaning is unclear to me, and guessing at it could change what goes into the "mobile" field. One oddity stays as it is: the data write sits inside the per-drawable loop. That means it runs once for every non-null drawable. I should check that databaseRef really is the readable Firebase type, or the renamed calls won't compile. A test should confirm two things. Valid input gives a green tint and one write per non-null drawable with the same keys under other_mobiles/mobileId. Invalid input gives a red tint and no write.